The payment-method screen's handlers still describe the current selection with an older state type, while the view model's selection state is moving to one type shared across the payment flow. The two need to agree, so the handler that confirms a chosen payment method must work with the new type. Behaviour must not change: a confirmed choice ends with its pending flag cleared, any other outcome restores the earlier selection, and the home route still gets the server's result.

SetSelectedPaymentMethodHandler holds two selection states, the requested one and a fallback. When the set-as-selected response arrives, status 1 pushes a copy of the requested state with the flag set to false into inputState. Any other status pushes the fallback unchanged. The server's selectedPaymentMethod, which may be null, is then sent toward the home route on every status. All of this stays. Only the declared type of the two fields, the constructor parameters and the static copy call move from SelectedMethodState to SelectedPaymentMethod2. I could keep the old type and convert at the boundary, but that adds a second class with the same meaning and a copy step at each handler. Using the one type that inputState holds is simpler.

The same switch has to happen wherever these states are built or copied. PaymentStateSetter copies with the flag set to true. ErrorPaymentStateHandler takes a state. DeletePaymentMethodHandler builds one from the returned id. PaymentMethodsLoadHandler builds one from selectedPaymentMethodId or pushes null. The code that constructs this handler probably needs a look too. A test should pin three things. Status 1 yields a state with the requested id and the flag false. Another status yields the fallback instance itself. The result reaches the home route in both cases, including a null method. It should also check that copying leaves the stored instance untouched.